The editor fragment starts the caption audio upload by calling the captions processor directly, inline in the coroutine launch. Caption preparation should instead go through a single job object that owns the steps, so the editor stops wiring processor details itself and the flow can grow in one place.

Right now, when editorViewModel.hasShownHint is true, the fragment launches on viewModelScope and calls captionsProcess.uploadAudio with the current language and the ranges. The fragment reaches into the processor and picks the language itself. A PrepareCaptionsJob class already exists in app.editor with a suspend run(scope). I would rather hand it the view model and the ranges and let it decide how to start the upload than keep adding processor calls to the fragment. Its constructor currently takes a List of Captions.Item. The fragment has VideoRecordRange values, so the job's parameter type has to become List<app.effects.frame.VideoRecordRange>.

On the processor side, a run(scope, language, videoRanges) entry that forwards to uploadAudio gives the job one call to make. The hasShownHint guard and the EmptyCoroutineContext launch stay where they are in the fragment. The job needs to pick up currentLanguage from the view model itself, because the fragment no longer passes it. A test should check that when the hint has been shown, the job starts exactly one upload with the current language and the same ranges, and that nothing starts when the hint has not been shown.